The address tests skip the way users reach the address pages. Both build the target activity from a plain intent. The add test opens the add/edit form directly, not through the address manager's add button. The manage test opens the manager directly, not through the chooser's 管理 entry. A broken entry point, such as a wrong button id, a missing start call or a bad intent, would go unnoticed. The tests should follow each job's real path: manager list, then add button, then form, and chooser, then 管理, then manager. They should fail if a link in that chain breaks.

Right now addAddressChecksFieldsPicksRegionAndSaves builds AddressAddOrEditActivity with a bare Intent. manageAddressesDefaultDeleteEditAndLimit does the same for AddressManagerActivity. Each test checks what happens inside the page. Neither checks that the app can get the user there. Other tests in this suite are moving the same way. The orders test now reaches the confirm page by tapping pay on the prescription list. The profile and patient tests tap rows and buttons instead of posting events or opening fragments directly. The address tests should follow the same rule.

For the add flow, I start AddressManagerActivity first. It loads its list, so I serve yy/userAddresses/getUserAddressList with addresses(1). I wait until the RecyclerView's adapter reports one item, then click btn_add_address. Then I take the intent from shadowOf(manager).getNextStartedActivityForResult() and build AddressAddOrEditActivity from it. If the manager starts the form some other way, or passes a bad component, this line fails. That is the point. I keep one address, not five. The manage test shows the manager refusing a sixth address, so a full list could block the add button. One row keeps the button usable.

For the manage flow, I start AddressChooseActivity and click ll_titleBar_right, the 管理 button in its title bar. I build AddressManagerActivity from the intent the chooser starts for result. After that the test continues as before: wait for five rows, check the limit, set default, delete, edit. The chooser probably fetches the address list when it opens. The five-address response is already served before it starts, so that should work. I still need to check which endpoints the chooser calls, in case one of them isn't served yet.

Using getNextStartedActivityForResult in both places also confirms that these screens are started for a result. The callers probably depend on the result coming back. If the code used plain startActivity, the shadow call would return null and the test would fail. I need to confirm in the activities that startActivityForResult is really what they call. If not, I should use the plain-start query, as the orders helper does with getNextStartedActivity. I also update the Javadoc on both tests so they name the entry point, the manager's add button and the chooser's 管理.

The existing checks stay the same: required fields, region picking from the three-level list, the apptoken header on addUserAddress, the sixth-address refusal, and row ids on default, delete and update. The new part these tests pin down is the navigation: the manager's list loads and its add button opens the form, and the chooser's title-bar button opens the manager.